Some Robolectric tests in the portal/account and calculator suites finish, or check their result, while background work the activity started is still running. The offline RSS test stops right after the toast, and the login test waits only for the logged flag. Each test should wait until the activity's own work is done, so that nothing leaks into later tests and the tests stay stable.

In `rssNewsOfflineSaysSo`, `ToolsRSSActivity` is set up with no network and the test asserts the "no internet" toast, then returns. The load probably still runs in the background after that and can finish after the test ends, touching shared app state during the next test. So I keep a reference to the activity, find `rssListView`, and wait until its adapter is non-null. That ties the test's end to the load ending. In the login test, waiting on `app::getLogged` can return as soon as the flag flips, while `LoginActivity` is still working. I wait on `signingIn::isFinishing` instead, then assert `app.getLogged()` is true, so the result is checked after the activity finishes.

The calculator PDF tests have the same kind of problem. Waiting for `peekNextStartedActivity()` could pass while the progress dialog is still up. There I wait for `ShadowDialog.getLatestDialog()` to stop showing. The method gains `throws Exception`, probably because `waitFor` declares it. The tests should pin down both the toast text and that the activity's work has ended before the test exits.